Picking a contact in the select-contacts screen crashes when that contact has no avatar or no TMM ID. The screen should still return the chosen contact to the caller, with an empty value for whichever of those two fields is missing, so the flows that rely on picking a friend keep working.

Right now onSelectedMembers takes the first member of the set and puts uid, name, avatar, tmmId and aliasName into the result Intent, each with a not-null assertion. So a ContactsVo whose avatar or tmmId is null throws before setResult runs. Friends with no avatar set are common, and tmmId is probably not always filled in either. I'll replace those two assertions with an empty-string fallback. I keep a String extra instead of omitting the key, because the receiving activity probably reads these keys as strings and an empty one fits it better than an absent one. That still needs a check on the reader's side.

I'm leaving uid, name and aliasName asserted for now. aliasName in particular may deserve the same treatment later. I'll update the doc comment to say a missing avatar or TMM ID yields an empty value. A test should pick a friend with no avatar and confirm the result comes back with empty avatar and tmmId extras and no crash.